The tafsir chooser test picks a text tafsir ("raman") and only checks that the choice is saved in settings. It never confirms that the reader then shows that tafsir's text for an aya. A regression where the setting is stored but the reader keeps loading the old or default tafsir file would slip through. The test should also prove that, once "raman" is chosen, the tafsir text the reader returns for a given aya is the matching line from the raman tafsir asset. Users who switch tafsirs depend on seeing the text they picked.

Today chooserSwitchesTafsirsAndTheVoiceFollowsEachAyaToTheSurahEnd opens the chooser from reader 112, turns on switch_txt, picks entry 5 in lst_txt_tafsir, and asserts that AppSettings holds "raman" under key[1]. After that it moves on to the flag under key[3] and the voice switch. Nothing connects the stored value to what _Q_Reading._tafsir actually returns. The choice could be recorded while the loader still reads some other file, and the test would stay green.

I want an assertion right after the saved-setting check. It compares _Q_Reading._tafsir(app, 6225) with the text read directly from the asset tafsir/raman.txt. I read the asset through app.getAssets() with a BufferedReader over UTF-8, because the tafsir text is not ASCII and a default charset could garble it. I take the line at index 6225 with lines().skip(6225).findFirst(). Using the file as the oracle means the test does not depend on copied text, and it still fails if the wrong file or the wrong line is served. My assumption is that _tafsir uses the same zero-based line index as skip. I still need to look at how _tafsir maps its aya argument to a line. If it is off by one, this assertion catches it, and that is what I want it to catch. A high index like 6225 also shows the whole file is reachable, not only its first lines.

The reader opens with try-with-resources so the asset stream is closed. open can throw IOException, so the test method now declares throws Exception. It also needs the import for _Q_Reading plus BufferedReader, InputStreamReader and StandardCharsets. No production code changes.